The terms-and-conditions screen renders the HTML from its "ViewLink" extra incorrectly whenever the markup contains '#' or '%'. The text is cut off or garbled at those characters. The terms should display exactly as written, because users need the full wording before they submit a video.

GBTnCActivity currently takes the "ViewLink" extra as page markup and hands it to myBrowser.loadData with the "text/html; charset=utf-8" MIME type and a null encoding. The null encoding keeps the data from being treated as base64, but loadData still handles the string as if it were URL-encoded. A '#' then ends the document early, and '%' sequences get decoded. Terms text can plausibly contain both. The fix is loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That call takes the markup as-is. I prefer it to percent-encoding the string myself or base64-encoding it for loadData, because both of those add escaping steps that are easy to get wrong. The null guard on url stays the same, so a missing extra still leaves the view blank.

The comments need updating as well. One mentions loadData by name, and the base64 remark no longer applies. SubmitVideoTest reads the loaded page through the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and keep checking for "one vote per category". It would also be worth adding a test with markup that contains '#' and '%', to confirm the full text arrives unaltered.